The live-play core relies on bare numbers in three places: the error code it reports when no network is available, the fallback stream type, and the success code it compares against when fetching a device encryption key. It also casts the key result to a string. A reader cannot tell what 9004, 1 or -1 mean without outside knowledge, and the cast hides whether the result type is right. The sibling playback and intercom cores need the same cleanup. We want self-describing code that behaves exactly as it does today.

Right now startInternal calls stop(9004) when NetworkHelper reports no network. The stream type recorded on masterEvent falls back to 1 when initParam is null. The encrypt-key path treats errorInfo.error == -1 as success and then casts errorInfo.result to String?. The comments have to explain these numbers, which tells me the values should name themselves. I plan to use ErrorCode.EZ_ERROR_MIDWARE_NETWORK for the network failure, StreamConst.MAIN_STREAM_TYPE for the fallback and ParamReturn.NO_ERROR for the success check. I'll shorten the comment so it no longer restates the raw -1.

This only works if nothing changes at runtime. I still need to confirm that those constants equal 9004, 1 and -1, and I will check each definition rather than assume. Dropping the String? cast depends on the return type of getDeviceEncryptKey. Its result should probably already be typed as a nullable String. If it is still Any?, the branch no longer yields a String and this will not compile, so I have to check it. I considered leaving the numbers with better comments. Shared constants are better because PlaybackCore, PlayCore and IntercomCore use the same codes, including the ticket -1 checks, the CAS 10422/10355–10357 retries, the TTS 30002 retry and the sub-stream 2 check. Renaming them together keeps them from drifting apart.

Tests should pin down the current behavior. With the network unavailable, start must stop with code 9004. With no init param, masterEvent.streamType must be 1. A successful key lookup must return the key string unchanged. A failed lookup must still take the error-logging branch.